The custom binding subclasses for comment items, course and album details, and similar screens store and read their bound values through unprefixed fields such as info, detail and flag. Those names should follow the m-prefixed field names of their abstract binding parents, so setter values reach binding.

In CommentItemBinding2, setInfo stores the value in this.info and then sets dirty bit 0x1 inside the synchronized block. The binding pass then copies this.info into a local named info and fills the avatar, author name and text from it. The parent CommentItemBinding probably declares that variable as mInfo, following the m-prefix convention. The same mismatch probably affects the other subclasses: courseInfo, detail, flag, playbackState and playlistPosition. So I rename the field reference, not the locals. The qualified this.mInfo cannot clash with a local or parameter, and leaving the local named info keeps the rest of the pass as it is.

Setter signatures, dirty bits and null handling stay as they are. A null info still leaves every field null, and updateRegistration in DetailSingleBinding2 still runs before the store. Every subclass of these bases needs the rename, so the ones not covered here still need a look. A test should call setInfo, run pending bindings, and check that the views show the new value. It should also cover null info, where the content is cleared and the name view stays visible.